The snapshot code sets and compares the convention load status as bare integers (0 and 2). A reader cannot tell what each value means without tracing other code, and it is easy to write the wrong number. The statuses should read by their meaning, matching how other classes are being cleaned up, while behaviour stays exactly the same.

In SymposiumSnapshot, the convention's status is written as raw ints in three places. After a firebase snapshot is saved, a new Symposium gets status 2 before loadConvention parses it. When loading from a JSON string it gets 0. When loading the downloaded snapshot file it gets 2. A nearby comment already has to explain that "status 2" is the same status loadDownloadedSnapshot gives the file copy. That is a sign the number means nothing on its own. I'll assign the named constants on Symposium instead: EMPTY for 0 and LOADED for 2. These must keep exactly those values, because loadConvention probably branches on status.

The same literals show up elsewhere, so the cleanup has to cover them too. SymposiumWelcomeActivity checks for status 0, and SymposiumLoader sets 2 after reading the header. Fixing only one file would leave mixed styles. I'm keeping the field an int rather than switching to an enum, because that would ripple into every comparison and the loader's own logic. I still need to check whether any other status values exist beyond these two. The comment mentioning "status 2" could also be reworded. A test should confirm that each load path leaves the same status value as before.